The app-start tests each launch the app in their own way: one borrows HomeTest's startApp helper, another uses WeatherTest's waitFor, and neither of those closes the activities it opens. Robolectric keeps statics between tests, so a launched MainActivity is left live and splash setup that ran once is not run again. Later tests can then depend on what earlier ones left behind. Every test that starts the app should do it the same way a user and Android would, with a fresh process where needed, and tear the activity down at the end so tests stay independent.

Right now StartRulesTest calls HomeTest.startApp(), which builds SplashActivity, follows its next started intent into MainActivity, idles the main looper and hands back a bare MainActivity. That instance is never paused, stopped or destroyed. Its polling comes from WeatherTest.waitFor, which takes a BooleanSupplier. The device-registration test also counts on a new line being written to devices.txt. If an earlier test already ran the splash setup, the static SplashActivity.initialized stays set and that setup is probably skipped, so the test only passes when it runs in a lucky order.

There is already an AppRun class in the ui package. Its newProcess() resets SplashActivity.initialized, MainActivity.versionDialogDismissed and the cached AppListResponse. Its start() returns an ActivityController<MainActivity>, and its waitFor takes a Callable. I'd rather make AppRun and these methods public and use it everywhere than keep two more helpers spread across test classes. Then HomeTest.startApp and WeatherTest.waitFor can go, and HomeTest and WeatherTest switch to AppRun as well. Returning the controller, not just the activity, is what lets each test call pause().stop().destroy() when it is done.

In StartRulesTest, the devices test calls newProcess() before start(), because it is the one test that needs the first-launch work to run again. It tears the app down right after starting, since the file write happens in the background and the loop still polls the file. The image test keeps the controller while ImageLoader2 loads the 72-pixel picture, and tears down only after the width assertion passes. The analytics test starts and tears down at once, before it reads the StatService log. The test should pin down that a device line shows up no matter which tests ran first.